Activity-result handling in RC_Owner compares request codes against bare numbers (1888, 1889, 1990). The same numbers are repeated across many activities, so they can drift out of sync with the callers that start those requests. The codes should be named and shared so every screen reads the same values and stays consistent.

RC_Owner's onActivityResult branches on three hardcoded literals. 1888 is the camera capture, which reads the image from the "File_Uri" path instead of the returned Intent. 1889 is the gallery pick, which returns early when data is null. 1990 hands data.getData() to ImageUploadController.getPath and then to beginUpload. Sibling activities like VehicleDocumentInfo, AddVehicle and DriverInfoSetting repeat the same magic numbers. Nothing ties them to the codes passed when the camera, gallery or document intent is launched, so a typo or a changed value in one place would quietly skip a branch.

I'll compare against the named constants CAMERA_REQUEST, SELECT_FILE and REQUEST_CODE_DOC, which RC_Owner probably inherits from MethodUtility. That keeps the edit to the comparisons. The alternative is a per-class constant set, which would just copy the duplication. The values have to stay 1888, 1889 and 1990 so existing launch sites keep matching. I still need to check that every startActivityForResult caller uses the same constants. A test should confirm each result code still reaches its own branch.